On the third business tab, pulling to refresh after a load that came back empty can leave stale or duplicated item views in the refresh container. When there is nothing to show, the list should rebuild cleanly, without leftovers from earlier loads.

Right now getData loops over six slots. For each index below viewList.size() it reuses the existing ThirdItemView, and otherwise it probably creates and adds a new one. When a response for page 1 comes back empty, the callback removes that thirdItemView from pullRefreshContainer, but viewList still holds it. The list and the container drift apart. The next refresh then reuses views that are no longer attached, or stacks new ones beside whatever is still in the container.

The fix keeps the two in step. When page 1 is empty, I clear viewList at the point the view is removed. At the top of getData, if viewList is empty, I clear all children from pullRefreshContainer so the loop starts from a known blank state. Rebuilding every time would be simpler but would throw away the reuse path. I need to check that pullRefreshContainer holds only item views, because removeAllViews would also drop any header placed there. A test should cover two things: an empty page-1 refresh followed by a normal one shows exactly the expected items, and the container's child count matches viewList.